The per-window channel field on strip windows is called `length`. That reads like an array's length, not the number of channels a window holds next to its `offset`. I want it renamed to something that clearly means a channel count. The layout configurations and the channel-count totals should keep their current values.

Each layout config constructor (Layout16Config, Layout24Config, Layout32Config) sets `length` and `offset` on the strip windows it uses. ChannelRegistry.countChannels sums `length` over its nine windows. StripSetBase.countChannels adds the `length` of mixStrip, fxSendStrip, groupStrip, matrixStrip and mainStrip. The field holds a number of channels, not the size of a storage array, so `count` states the meaning directly. I'm doing a straight field rename rather than adding a second accessor beside `length`: two names for one value would invite drift. The window class itself, probably Window2, needs the field renamed. Every reader and writer across the project then follows, and I still need to check the configs and callers outside these files.

Windows left unset, such as groupStrip and matrixStrip in Layout16Config, presumably keep their default of zero and still contribute nothing to the sums. A test should pin countChannels for each layout. Summing the configured counts gives 37, 51 and 61, which matches the end points the constructor comments state. That confirms the rename changes no totals.